Three problems in the video list. Tapping like sends the wrong "cancel" value, so liking an unliked video asks the server to cancel and unliking a liked one asks it to like. When a like response arrives after its row has scrolled away and been reused, the count and icon are written onto whichever video now occupies that row. Stopping a player, or releasing all players, never gives up audio focus, so other apps stay ducked or paused. Likes should toggle correctly, only update their own row, and audio focus should be returned once nothing plays.

In toggleLike the request sends "cancel" as the negation of bean.islike, which is backwards: the cancel flag should be true exactly when the video is already liked. I make it follow bean.islike directly. The callback then flips bean.islike and writes likenum and the drawable into tvLikeNum from the captured holder. Because the request is asynchronous and rows are recycled, that holder may by then be bound to a different FindVideoListBean. I tag tvLikeNum with its bean during binding and, in the callback, bail out before touching the view when the tag is not the same instance. The bean's own islike still flips before the check, so the data stays correct and the next bind of that item shows the right state; only the stale view write is skipped. I use identity comparison since two beans could be equal in content but belong to different rows.

For audio focus, focus is probably requested through AudioFocusUtil with audioFocusListener when playback starts, but the paths that stop and release a player never abandon it. In the per-row stop path, I abandon focus only if no other entry in players, excluding the one being released, still has playWhenReady set; otherwise I would silence focus while another video keeps playing. In releaseAll every player is going away, so I abandon unconditionally before the loop.

Tests should check that liking an unliked item sends cancel=false and unliking sends cancel=true, that a response arriving after the row is rebound to another bean leaves that row's text and icon untouched while the original bean's islike is still toggled, and that focus is abandoned only when the last playing player is released and always on releaseAll.